The presence switch on the home-screen widget does nothing useful. Tapping it only flips a flag inside the widget. The user's global group presence never changes, and the widget does not redraw, so the switch can disagree with the real state. The widget code also still calls older accessors for connection status, configuration, app context and monitor state, and uses colour constants with unclear names. Tapping the switch should ask the service to change presence. The switch should show the stored presence, and the widget should refresh on its own so it shows the result.

Right now `provideGlance` calls `Content()` directly. The row shows the app or connected icon, then a status icon whose colour comes from `ConnectionStatus.status`, overlay permission, `MainActivity.hasRequiredPermissions()` and, in Global or Intouch mode, `RainbowConnectionService.isMonitorActive()`. A switch appears only when `MyConfiguration.getSwitchMode()` is `TriState.TRUE` and the status is exactly "READY". Its checked state comes from `SwitchState.isOn()`, and `onSwitchClick` just calls `SwitchState.toggle()`. The comment there admits the switch redraws only when the content happens to be recomposed. That is the bug: nothing reaches the service, and nothing triggers a redraw.

A redraw needs the widget's `GlanceId`, but this class never records it. The capture helper `SmallAppWidgetContent` and `launchUpdate` are still typed against a `SmallAppWidget` with its own `glanceId`. So I am moving both onto `WidgetUpdater`. The helper will take a `WidgetUpdater`, store `LocalGlanceId.current` in `WidgetUpdater.widget`, and then call `Content()`. `provideGlance` will go through that helper instead of calling `Content()` itself. `launchUpdate` will then call `widget.update(MyApplication.appContext, WidgetUpdater.widget!!)`.

For the click, I will have `onSwitchClick` invoke a presence toggle object built with this widget. It asks the service to switch the presence, and the widget is redrawn 5 seconds later. I prefer this to keeping a local flag and calling update straight away. The service owns the presence, so a local flag just duplicates it and can drift. An immediate redraw would probably show the old value before the service has acted. For the same reason the switch's `checked` will read `Preferences.lastGlobalGroupPresence`, not a widget-only state, so after the delayed redraw it reflects what was actually stored.

The remaining edits bring this file in line with the app's current accessors. `isGlobalOrIntouch` and `MyApplication.appContext` become properties. `ActivationStatusText.activationState` replaces `ConnectionStatus.status`, and `RainbowConnectionService.serviceRunning` replaces `isMonitorActive()`. `MyConfiguration.currentGlobalGroupState` replaces `getSwitchMode()`. The `f0.a_2.*` colour fields have unclear names, so I am switching to the `theme` colours. The separator and unchecked thumb use `AccentColor`, the row background uses `BackgroundColor`, the checked thumb uses `ThumbColor`, and both tracks use `TrackColor`, keeping the old pairing of which slot shared a colour. The decision logic stays as it was: the permission checks keep their order, monitor state is checked only in Global or Intouch mode, and the switch still appears only for TRUE plus "READY".

The main edge case is ordering. `launchUpdate` dereferences `WidgetUpdater.widget!!`, so a redraw requested before any content has been provided would throw. Its comment already says it must not run before that. The 5-second delay makes this unlikely after a tap, since the tap implies content exists. Still, the other callers of `launchUpdate` need a look. With several widget instances there is one shared static field, so only the most recently composed instance gets the delayed redraw; the class comment already describes the field as shared. Any remaining callers of `SmallAppWidget`, `SwitchState` and the old accessors across the project probably need the same renames.

Tests should pin down a few things. The status colour mapping is the first: gray for "DISCONNECTED", red for any other non-ready state, yellow when "READY" but overlays, permissions or, in Global or Intouch mode, the service are missing, and green otherwise. The switch should be visible only when the group state is TRUE and activation is "READY", and its checked value should follow `Preferences.lastGlobalGroupPresence`. Providing content should store the glance id. A switch tap should reach the presence toggle rather than changing any local flag.